The entity attribute registration casts every `ModEntities` entry to a raw `EntityType` before passing it to `event.put`. The casts are noise, they trigger raw-type warnings, and they hide whether each entity's type actually fits the attribute event. The six registrations should read cleanly and be type-checked, and every entity should still receive the same attributes as it does today.

Right now `registerAttributes` registers six entities with the event: HORN_RABBIT, GOBLIN, ORC, DRAGON, GIANT_SNAKE and GIANT_ANT. Each one gets the result of `createAttributes().build()`, except DRAGON, which uses `Monster.createMonsterAttributes()`. Every `ModEntities.X.get()` goes through a raw `(EntityType)` cast first. That throws away the generic parameter, so the compiler cannot check that the entity type is a living entity, and it produces unchecked warnings. The deferred holders probably already carry the right generic entity types, and if so `event.put` accepts them directly. I'll drop the casts and then the now-unused `EntityType` import. I won't add a more specific cast, because that would only move the noise somewhere else.

The catch is that if any holder is declared too loosely, the code stops compiling instead of failing quietly. So I still need to check the `ModEntities` declarations, DRAGON's especially. The attribute builders stay exactly as they are. I'm also cleaning up the redundant `ServerLevel` cast in `CoinAbility` in the same pass. A useful check is that each of the six entities spawns with its expected attributes and that the build has no raw-type warnings.